The view helpers raise events by bare numbers: 202 for the loading dialog, 201 for toasts, 103 and 121 for dialogs, and 2 for the not-logged-in case. A reader cannot tell what a call does without looking up the number, and a mistyped id goes unnoticed. Each of these events should be referred to by a readable name, with no change in behavior.

Right now startLoadingDialog and stopLoadingDialog in GxqProAlarmChangeViewHelper both call doEvent with 202. Only the GxqLoadingDialogParam tells them apart: text shows the dialog, and the int 2 hides it. The same literal shows up in the alarm custom, bank verify and phone-number helpers and in AbsGxqViewHelper, next to 201, 103, 121 and 2. I want each of these to use a named constant from GxqEventNormalModel. A single event type for loading that splits show and hide by param stays, because the receiver probably depends on it. Adding separate show and hide events would change behavior, so I am not doing that.

Every constant has to keep its old value: EVENT_LOAD stays 202, EVENT_TOAST 201, EVENT_ONE_BUTTON 103, EVENT_ONE_BUTTON_WEB 121, and the main-hot event stays 2. The name EVENT_NROMAL_MAIN_HOT contains a typo that I'm keeping as is. A test should check each constant's value and confirm that the loading dialog still opens and closes around requests.